The screen() report in AppDriver builds the finished-app case as its own early-return branch, and that branch repeats the activity line and the toast logic of the normal path. I want one path that still shows a closed app's activity and new toast but skips the destination and texts, so the two cases cannot drift apart.

Today screen() checks finished() first. If the app is finished, it writes the activity's simple name with "finished (the app is closed)", adds the toast line when the toast differs from lastToast, updates lastToast and returns early. Otherwise it writes the activity, the destination, the same toast handling, and texts joined by " | ". So the toast code is duplicated, and a change to one copy could easily miss the other. I'll compute closed = finished() once. The activity line takes its suffix from that flag, destination and texts are guarded by !closed, and the toast logic appears once.

For a closed app the output order stays activity then toast, as before. For an open app it stays activity, destination, toast, texts. lastToast is still updated on both paths, so a repeated toast stays suppressed in both cases. A test should pin down that after the back presses that close the app, the screen shows the exit toast once and no destination or texts lines.